The schedule details screen, like several other screens in the app, serializes its request bodies and parses server responses through `com.json.core.JsonParser`. The other screens use that class or classes with unclear names. This should use the project's standard JSON library, Gson, so every fragment works with one well-known JSON API. The edit-schedule request, the response check on `responseNum` "000000", and the debug log of the updated schedule entity should all behave as they do now. The change is about consistency and maintainability only, with no change in what users see.

In this fragment, saving an edited schedule builds a `Model.EditorSchedule` in one of two branches, depending on whether `remindDate` is empty. With no reminder it sends an empty reminder time. The model is then turned into the request body with `new JsonParser().toJson(...)`. The response is read with `new JsonParser().fromJson(response, BaseResponse.class)`, and on the success code the `tabScheduleEntity` is logged through `JsonParser().toJson` before `scheduleFactory.updateSchedule` runs. The class comes from `com.json.core`, which is not the library the rest of the codebase is moving to. The sibling fragments (client details, create client, statistical person/team) are being switched to `com.google.gson.Gson` at the same time, so this file should follow.

The method names match Gson's (`toJson`, `fromJson(String, Class)`), so I only need to swap the import and the four constructor uses. I'll keep creating a new `Gson()` at each call site rather than caching a field, as `ClientDetailsFragment` does. That keeps this change a pure substitution and leaves the two request branches and the success/failure handling as they are. One thing to check is whether `JsonParser` had any non-default settings, such as null handling or field naming. Default Gson leaves out null fields and uses the Java field names. If `EditorSchedule` has null fields, for example a null address, the wire format could differ, so the model should probably get a quick look.

After this, `com.json.core` may have no users left. That still needs a check across the remaining files before the dependency can go. A test should pin down the JSON that `EditorSchedule` produces in both branches: an empty reminder time when `remindDate` is empty, the given `remindDate` otherwise, and `remindDateStr` present in both. It should also check that a `BaseResponse` with `responseNum` "000000" parses correctly.